Every screen in the app, including the layout editor, inherits from a project-specific screen base class rather than the framework's standard screen adapter. We want all screens built on libGDX's ScreenAdapter directly, so the screen hierarchy is uniform and follows the framework convention.

LayoutEditorScreen currently extends app.screen.BaseScreen, and so do MapEditor, the other editor screens, MainMenuScreen, MapScreen, CrashScreen and the rest. The goal is for all of them to extend com.badlogic.gdx.ScreenAdapter. I am doing this as a consistent switch across every screen rather than leaving some on BaseScreen. For this file, that means swapping the BaseScreen import for ScreenAdapter and changing the extends clause. The class body, including the clear-colour field passed to GlState.setClearColor, stays as it is.

The risk is in anything BaseScreen supplied beyond the plain Screen callbacks, such as helper fields, extra methods or a different dispose contract. Any method here that carries @Override against a BaseScreen-only method would stop compiling. Code that holds screens typed as BaseScreen, probably the screen switcher in GameContext, still needs a look before BaseScreen can go. A compile of the whole project is the main check. A quick smoke run should also confirm that show, render, resize and dispose still fire on each screen.